The video settings chooser filters its download and quality entries by casting each item's data to VideoSettings, even though the list items already carry that type. These redundant casts clutter the code and produce compiler warnings. The filtering should read cleanly without them and behave exactly as before.

In VideoPresenter, the method that builds the bottom chooser can drop two entries. It removes the download entry when the current video is already downloaded, or when it is not a recording with the DOWNLOAD_VIDEO permission granted. It removes the quality entry while availableQuality is still null. Each lookup casts it.data to VideoSettings? before reading id. The elements of result probably already hold VideoSettings-typed data, so the cast does nothing except add noise and a warning. I need to confirm that typing before dropping it, because if data were a broader type the plain access would not compile.

The fix is to read it.data?.id directly and keep the safe call, since data may be null. Both conditions stay as they are, and so do firstOrNull and remove. remove on a null result is still a harmless no-op. In AssignmentPresenter I make the matching cleanup, using Kotlin's smart cast on the local data value in place of casting item.data again. A test should check that both entries are still removed under their conditions and kept otherwise.